Sport records from the watch come back wrong in several ways. The plain sport record reports a two-digit year, like 26 instead of 2026. The GPS-bearing records read their point count from the wrong bytes, so the count has nothing to do with the number of points sent. The GPS-point list in the single-record reply drops real points near the end. In the packeted stream, any point whose time offset is 128 seconds or more gets a timestamp that goes back in time. All of this needs fixing so that sport history, track points and their times match what the watch actually sent.

In WatchProtocolParser, the first sport-record branch passes the raw year byte to setYear. The sibling branches already add 2000, so this one should do the same. The gpsCount value in the GPS-bearing record, in both the multi-record and single-record paths, is read from bytes 19 to 22. But 19 to 22 is where the step count sits. The record layout tests use writes four bytes of count at offset 42, before the 49-byte header ends, so the count has to be read from 42 to 45.

The point loop in the single-record path starts at 49 and runs while pos < contentLen - 49, stepping by 16. The header length is being subtracted a second time, so with an 81-byte payload (header plus two points) the loop reads no points at all. Each point is 16 bytes, so the right bound is pos <= contentLen - 16. That reads every whole point, and a trailing partial point is skipped instead of causing an out-of-bounds read. I prefer that over working out a count from gpsCount, because the buffer length is what protects against a bad index, and gpsCount may not agree with the payload.

In the packeted stream parser, the per-point increase is a signed byte added to the base time. An offset of 200 becomes -56, so the point lands before the base time. Masking it with 0xFF into an int makes it range from 0 to 255. DataParser has the same four faults: the year in its first branch, the gpsNumber offsets, the loop bound, and a signed gpsTime. It needs the same fixes, or the two parsing paths will disagree.

Tests should cover the following. A 49-byte record with a count of 2 at offset 42 reports 2. An 81-byte record yields exactly two point strings with the correct seconds and coordinates. A 0xB0 point with an offset of 200 comes out exactly 200 seconds after its base, both through the command parser and through the higher-level history query. The year assertions should expect 2026.